The actor classes no longer compile against the current libGDX. Their draw overrides take a SpriteBatch, while Actor.draw now takes a Batch. Animation is also used raw, with a bare integer play mode. The Ship actor should build cleanly on the updated library and behave as before: the ship is drawn with its two-frame smoke trail cycling at 0.25 s per frame, with nothing drawn until the first act().

Ship currently declares draw(SpriteBatch, float) with @Override. Actor's draw now takes a Batch, so this no longer overrides anything and the build fails. Stage would also never call it. The smoke animation is a raw Animation built with the literal 2 as its play mode. That is probably the old LOOP constant, and the comment next to it says the smoke keeps cycling with animationLoop set to true. The fix is to take a Batch, type the field as Animation<TextureRegion>, and pass Animation.PlayMode.LOOP explicitly. I could drop the mode argument and rely on the animationLoop flag that getKeyFrame receives, but the explicit enum states the intent, even though getKeyFrame still lets that boolean override it.

Plane, Human, Effects and Wind get the same treatment, each mapping its old mode to the matching enum. Anything else that still hands a SpriteBatch to an actor, or passes integer modes, needs a look. The null guard on currentRegion stays, so nothing is drawn before act() picks a frame. A test should confirm that Stage actually invokes Ship's draw, and that the smoke alternates between its two frames every 0.25 s.